The test screen (TestItActivity) asks the window for no title only after it has already set its content view and queued the local page, which is the wrong order. On Android, a window feature requested after the content is installed usually makes the screen fail to start. So the screen may never show its local page. It should open cleanly, with no title and the local file page in place, and a test should keep it that way.

Right now TestItActivity.onCreate calls super, sets the activity_test_it layout, commits a replace of fl_emm_launcher_ with LocalFragment.newInstance(0) under LocalFragment.tag, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). The platform expects window features before the content exists. Asking afterwards is probably what breaks the launch, most likely with the "requestFeature() must be called before adding content" error. The fix is to move the request up so it sits right after super.onCreate and before setContentView. The fragment transaction and its comment stay as they are. The comment says a recreated activity gets a fresh LocalFragment each time, and I'm not changing that. I could drop the no-title request altogether or set it through a theme instead, but keeping the call and putting it in the right place changes the least. For an AppCompatActivity, supportRequestWindowFeature might be the more usual call, and that still needs a look.

For the test, I'm adding it to ShareHomeTest. It calls FmTestSupport.storageRoot() first, because LocalFragment probably needs a storage root to exist. Then it builds TestItActivity with Robolectric through setup() and checks that the fragment found by LocalFragment.tag is a LocalFragment. That covers both halves of the problem: the activity starts without throwing, and the local page gets committed once setup runs.